Robolectric test classes such as HttpRulesTest do nothing after each test. Work a test starts, like queued or background tasks, can still be pending when it ends and leak into the next test, making results order-dependent. Each test should finish with the app in a settled state.

Right now HttpRulesTest and the other Robolectric test classes (LoginRulesTest, HomeJobsTest, SearchRulesTest and the rest) have only a @Before setup and no teardown. A test can fire a request through a model, or start an activity that posts delayed work. Any of that still queued when the test returns can run during a later test. Then a Recorder or an activity sees callbacks it never asked for, and failures depend on test order. I'd rather fix this once than chase each test's stray tasks.

So I give every class an @After method called settle that calls a shared AppTestSupport.settle(). That keeps the draining logic in one place, and it probably needs checking or extending so it flushes the main looper and any background executors the app uses. Putting it in @After means it runs even when a test fails. This is the same in every class, so adding it to each file is tedious but simple. A base class would be an alternative, but these classes don't share one now. A good test runs a request-issuing test and then a following test, and checks that the second one records nothing stray.